The timeout-and-retry helpers are hard to read. RetryResponseHandler and RetryClickListener keep the request's values under placeholder names (firstArg, secondArg, thirdArg, data), so it is unclear which value is which when a retry resends the request. In res, a parameter called data hides the field of the same name, and the parameters of res and error have names that probably don't describe what callers pass. The fields and parameters should say what they hold, with no change in behaviour: same forwarding, same retry prompt, same resend.

Right now RetryResponseHandler stores three strings and an object as firstArg, secondArg, thirdArg and data, and passes them unchanged to RetryClickListener, which hands them back to owner.base.sendMessage in the same order. The values are the request's key, user id, signature and args; the request task's own comment speaks of Key, UserId, Signature and Args. The placeholder names hide this. In res(String url, Object data), the parameter data shadows the field, which is why the code has to write this.data and needs a comment explaining that the request's args go to the response, not the object passed in. The parameter names url and e in res and error are probably just as misleading. Each method simply forwards a string and a code or object.

I'll rename the fields and constructor parameters to key, userId, signature and args in both classes. The parameters of res become text and obj, and those of error become code and text. With no shadowing left, res can forward args directly, and the comment only needs to say "object" instead of "data". In ontimeout I'll build the dialog call and the RetryClickListener inline, which also gets rid of the misspelled listtener local. Both classes have to be renamed together so the constructor call and the sendMessage call still line up. Argument order stays exactly the same, because a swapped pair of strings would still compile.

A test should check three things. A retry click calls sendMessage with the same key, userId, signature, args, activity, response and loadingText in the original order. res forwards the stored args and ignores the obj it receives. error passes code and text through unchanged. With a null activity, a timeout should still show no dialog.